In SchemeRangeMapGetter, any kind outside 0 to 4 takes a java.nio.file.Path and passes it to RegexFileFilter.a. That call's meaning is unclear, and a file filter class is an odd place for it. That branch should plainly return the path's file name as a string, so callers get a predictable, documented result.

Today the function picks its branch by kind. Kinds 0 to 3 cast to a DynamicScheme, and kind 4 builds an ImmutableRangeMap from an ImmutableRangeMap.Builder. Case 5 and the default both cast the argument to Path and hand it to RegexFileFilter.a. I can't tell from the name what that returns, and the comment only says the path is passed along. What callers of this branch actually need is probably the file name string. The cleanest way to get it is the existing helper PathUtils.getFileNameString from commons-io. That keeps the same library dependency and lets me drop the RegexFileFilter import, so I don't have to hand-roll getFileName().toString() with its own null handling.

There are edge cases to check. A root path has no file name, so I need to confirm what getFileNameString returns then, probably null. Passing something that isn't a Path still throws ClassCastException, as it does now. I'll update the comment to say the file name is returned. Any other callers of RegexFileFilter.a still need a look. A test should pass kind 5 and an unlisted kind with a path such as a/b.txt and expect "b.txt".